The in-game HUD draws its equipment icon, weapon name, hull bar and timer from the level definition and through the old font object. This is out of step with the rest of the game, which now keeps the player's fitted equipment and hull on the world state and draws text through the shared text renderer. The HUD should read the same source, so it shows what the player actually has.

Right now HudRenderer takes its device list from GameState.getLevelDef().getShipList(). An empty array is turned into null, so no equipment icon or weapon name gets drawn. The hull/boost bar segments appear only when the level definition's boostCount is above zero, and the timer text goes through Game.font.drawString. Around the codebase, per-player fitting is being moved off the level definition onto GameState.getWorld(). Input, for example, now picks its roll step from the world's speed and not from the level's difficulty. Text drawing is also moving to Game.textRenderer.drawText, as in RatingPanel. If the HUD keeps reading the level definition, it can disagree with what the player actually equipped.

So I point the device list at getWorld().getEquippable() and gate the bar block on getWorld().equippedHull > 0. The empty-list-to-null rule stays, and so do the segment maths and the positive-time check on the timer. What needs checking is that getEquippable() never returns null, because the length check would throw on it. A test should cover three things: an empty equippable list hides the icon, an equippedHull of 0 hides the bars, and a time of 0 draws no timer.